Tapping a letter on the app list's side index does not scroll to the apps filed under that letter; the list usually stays put. Touching a letter should jump to the first app in that letter's group, so long app lists can be navigated quickly.

Right now `onTouchLetterChanged` converts each app's name with `PinyinHelper.toPinyin`, trims it, and requires the whole string to equal the touched letter. A full pinyin rendering of a name almost never equals a single letter, so the loop rarely finds a match and `setSelection` is rarely called. It also recomputes pinyin for every item on every touch move. I could switch to a prefix check on the pinyin, but then case handling and names that don't start with a letter would have to agree with whatever grouping the list already uses, and they could easily drift apart.

Instead I'll compare against `app.getLabel()`, the index label assigned to each `AppInfo` when the list is loaded. The jump then follows the same grouping the list was built with. I still need to confirm that the label is set for every item and uses the same letter format the index widget sends. I'll write the check as `s.equals(...)` so a null label simply doesn't match instead of throwing. The `PinyinHelper` import is no longer needed here. A test should pin down that touching a letter selects the first item carrying that label, that a letter with no apps leaves the list where it is, and that an item with a null label causes no crash.